The sticker download task names its path fields in ways that mislead. A field called `filename` actually holds a folder name. The two paths `Ziproot` and `UnZiproot` use capitalised, inconsistent names that hide what they point to: one is the downloaded zip file, the other is the folder it is extracted into. Readers of the download and extract code can easily misread which path is which. The fields should carry clear, conventionally cased names, and behaviour should stay exactly the same.

Right now `initPathForStickers` builds `stickerRootFolder` from `Constant.RootDirPath` plus a field named `filename`, which holds "stickers". That value is used as a directory, so "filename" is simply wrong. The same method then sets `UnZiproot` to the sticker root folder. It sets `Ziproot` to that folder plus "/" plus the zip name picked from `ChangeConstants.Sticker_zipName[position]`. So `Ziproot` is a file path and `UnZiproot` is the extraction target. Neither name says that, and both break Java's lower-camel-case convention for fields. The download code opens a `FileOutputStream` on `Ziproot`, and the background extraction step calls `extractFolder(Ziproot, UnZiproot)`.

I'm renaming these to `folderName`, `zipPath` and `unzipPath`. I'm keeping the values and control flow untouched, so the paths that get built stay exactly the same. I'm not folding `unzipPath` into `stickerRootFolder` even though they currently hold the same string. Keeping a separate extraction-target field keeps the call site self-describing, and it leaves room for the two to differ later. Other oddly cased fields such as `TotalFileCount` could get the same treatment, but I'm keeping this narrow to the path fields that cause confusion.

The fields are private, so every use sits in this class: the declarations, the init method, the extraction call and the output stream. No other file should need edits, though a quick search for the old names is worth it. No behaviour changes, so there is nothing new to test. A compile plus a manual download-and-extract of one sticker pack confirms the zip lands in the stickers folder and unpacks there as before.